The integer list that HomeActivity builds and passes to FinalActivity and the two fragments is called `alt`, which says nothing about what it holds. Related names elsewhere are just as unclear. The variables should be given descriptive names so the numerology flow is easier to read and maintain. Behaviour must not change.

In HomeActivity, the click handler fills an ArrayList<Integer> named `alt` with nn and the parsed cn, ln and pry_number, in that order. It then puts the list on the intent under the "data" key. FinalActivity, GeneralFragment and PredictionsFragment all read it back by index using the same vague name. The comment above the list already documents the order, but the name gives no hint of it. I am renaming it to `numbers` everywhere it appears. The same cleanup reaches Util, where `periods`, `fi`/`last` and `last_name_last_letter` become `row`, `left`/`right` and `letter`, and GeneralFragment, where `comp` becomes `colours`.

The intent key "data" and the bundle argument keys stay as they are. This is purely a local rename, so the values and their order must stay identical. I will rebuild to confirm that no reference to `alt` is left in any of these classes. No new test is needed, but an existing end-to-end check should still show the same general, prediction and pyramid output for a sample name.